Several write-flow tests each build and store the same server-side book (id 31, "长夜") by hand, then read it back to get its local id. The setup is copied across tests and is easy to get subtly wrong. Each test should get that stored book in one short, shared step.

In this test, summaryIsFilledInAndThePublishCardIsShared builds a WriteBook, sets book_id 31 and the name, and passes it to insertOrUpdateServerBook. It then reloads the row with findByBookId(31). The reload matters because the chapter needs book.getId(), the local id. PublishChapterActivityTest and WriteDraftEditActivityTest repeat the same steps, some also calling setPubliced(1). In openNewChapter it is scattered across the intent building. I am adding a static helper, serverBook(id, name, publiced), in WriteServerTest, which these WriteFlowTest subclasses probably inherit. It stores the book and returns the reloaded row.

Here the old code never set publiced. I pass 0, assuming that matches the field's default, though that still needs a check. Returning the reloaded row rather than the object I built keeps the local id, which the chapter setup depends on. The test's assertions stay the same. The refactor should only shorten the setup, so the existing tests passing is the check.